The InterstitialChainStep constructor only accepts an ec.InterstitialAdCallback delegate, even though the step stores it in an AdCallback field and forwards every event through AdCallback. Any AdCallback should be accepted as the delegate, so callers can chain steps under the one shared callback contract.

Today the InterstitialChainStep constructor is typed to take an InterstitialAdCallback from the ec package, and the class imports that type only for this purpose. The class comment says the delegate has to implement AdCallback, because it sits in an AdCallback field and every forwarded event goes through that interface. The narrower parameter type therefore adds nothing. It only ties the step to one specific callback class and blocks other AdCallback implementations from being used as the delegate.

I'll widen the parameter to callbacks.AdCallback and drop the ec import. I'm not wrapping or adapting the delegate, because the step already talks to it only through AdCallback. Sibling steps such as AdxChoiceStep, ActivityAdSource and the chooser callbacks are moving to the same parameter type. Call sites that pass an InterstitialAdCallback still need a look: they compile only if that type is an AdCallback. A test should build the step with a plain AdCallback delegate and check that events reach it.